In RadarPlotGlyph, the local Graphics2D variable in both draw and drawInfo is named g_d. The name is unclear and does not follow the usual Java naming convention. Readers have to stop and work out what it means. Please give it a conventional, descriptive name so the drawing code reads clearly. Rendering behaviour must not change.

Both draw and drawInfo cast the incoming Graphics to Graphics2D and store it in a local called g_d. Each method then translates by the plot's bounds origin, delegates to radarAxisGlyph, and translates back. In draw, the axis draw runs and super.draw is called afterwards. In drawInfo, the grid is drawn, and the radar background is painted when intervalColor is non-null. The underscore name is unclear and does not match common Java style. The usual name for this cast is g2d, and I'll use it in both methods so they stay consistent.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it. Other classes need no changes. I have to catch every use: the cast itself, both translate calls in each method, the arguments to radarAxisGlyph.draw, drawAxisGrid and paintRadarBackground, and the argument to super.draw. A missed use would not compile, which makes the rename self-checking. The existing comments about plot-local versus parent coordinates stay accurate. The order of translate, delegate and untranslate stays exactly as it is. No new test is needed. Existing rendering tests, if there are any, should pass unchanged. A compile is the main check.